This voice-recorder fragment's members injector is built on its own provider type, `Provider2`, with a matching adapter and a separate `MembersInjector` interface, all imported from a package called `factory`/`members`. Sibling factories and injectors import the same kinds of types from differently named packages. I want this injector on Dagger's own types: `dagger.MembersInjector` and Dagger's internal provider. Callers holding plain `javax.inject` providers must still be able to create it. Then the injector fits the rest of the Dagger graph, and wiring code does not juggle several provider flavours.

Today `VoiceRecorderFragment_MembersInjector` implements `members.MembersInjector` and stores two fields typed `Provider2`: one for `VoiceBroadcastPlaybackTracker` and one for `Clock`. It has two `create` overloads. One takes `Provider2` directly. The other takes `javax.inject.Provider` and wraps each argument with `ProviderAdapter.adapt` before calling the constructor. The imports for these types come from `factory` and `members`. Related generated classes pull the equivalent types from other packages (`providers`, `provider`, `injection`), and the reason for that split is unclear. It leaves the injector outside the standard Dagger type set.

I will switch the interface to `dagger.MembersInjector` and the stored type to `dagger.internal.Provider`. Adaptation moves to `Providers.asDaggerProvider`. I am keeping the two-overload shape rather than dropping the javax one, because existing callers may hand in plain `javax.inject` providers and should keep working unchanged. The simple name `Provider` now means Dagger's type. So the javax overload has to spell out `javax.inject.Provider` in full, and the bare javax import goes away. Both overloads still end in the same constructor, and the doc comment needs its wording updated from `Provider2` to dagger `Provider`.

The main edge case is overload resolution. Dagger's internal `Provider` probably extends `javax.inject.Provider`. If so, a call with Dagger providers picks the more specific overload and stores them as-is. Only true javax providers go through the adapter. I should confirm nothing becomes ambiguous at call sites that pass mixed types.

The same migration is needed across the sibling injectors and factories that use `Clock` and friends. That includes `VoiceMessageRecorderView_MembersInjector`, `KeyRequestsFragment_MembersInjector`, `DownloadMediaUseCase_Factory` and `SetUnverifiedSessionsAlertShownUseCase_Factory`. The components that call `create` still need a look to be sure they compile against the new signatures.

A test should build the injector through each overload and check that injecting a fragment assigns the tracker and clock that the providers return. For the Dagger overload, it should check that the provider passed in is the one used. For the javax overload, it should check that the adapted provider still delegates `get()` to the original.